When several bills are checked in one plan-control run, each one is measured against the report's stored lock and execution amounts. Amounts that earlier bills in the same run have just occupied are not counted. Two bills can therefore each fit on their own yet together exceed the plan, and both pass. Later bills should see what earlier ones in the run locked, so the combined over-occupation fails.

ControlAmountCache.init currently puts each ReportData's lock amount and act amount into lockAmountMap and actAmountMap unconditionally. If init is called again for a later parameter in the same check, it probably overwrites whatever the earlier bills added with the stored values. The second bill then sees the full balance again. Using putIfAbsent keeps amounts already accumulated for a report id and only seeds ids the cache hasn't seen. That fits the cache's purpose better than resetting it, or than making callers keep a separate running total. I still need to check that a cache instance lives for exactly one check, because otherwise stale values would carry across runs. I'll also update the method's comment to describe the new behaviour.

The test sets planamt to 1000 on every maindimentry row of the sum report. It then submits, in one PRE_OCCUPY_WRITE run, bill 1 for 30 and bill 2 for 80 with dimensions ("B", "101", CNY). The run must fail, naming BILL-2 and the message "可用余额为70，本次占用80". Because the run fails, nothing should stay locked, so lock() must return 0.